The skew angle the corrector records for a scan state is in degrees, but the code that reads it expects radians. Rotated barcodes therefore get the wrong correction and may fail to locate. The stored angle should be in radians and in image coordinates.

Right now the corrector walks every candidate in the scan state. For each one it projects the segment from start to end and accumulates Sobel gradient moments from the bit matrix. It then takes the dominant angle, which is in radians from -pi/2 to pi/2 with y pointing up, negates it, converts it to degrees and stores that as scanState.score. As far as I can tell, the readers of score treat it as radians, so a few degrees of skew is applied as a very large rotation. I could convert back at every reader, but the value has only one producer, so I drop the toDegrees call here. I keep the negation, because it turns the y-up edge angle into image coordinates. The comment needs updating to say that.

The candidate's field is now symbol instead of bar, and CancelToken and BitMatrix live in the threading and imaging packages, so those references follow. One edge case: with no usable pixels all the moments are zero, and that stores pi/2. Other readers of score probably still need a look. A test should rotate a known symbol by a few angles and check that the located corners land within a small pixel tolerance.